The remittance list screen's view model no longer builds against the shared support and API-routing code. The state-flow helpers, the way current data is read from a UiDataState, the loading and reloading markers of RemitListUiState, and the URL-building call on ApiRouterFacade have all moved to new forms. The view model needs to follow them with no change in behaviour: same loading and reload states, same concurrent full and partial refreshes, same reset on refresh events, and the same remittance list URL. Until then the wallet feature cannot build.

Today RemitViewModel holds its list state in a MutableStateFlow of UiDataState<RemitListUiState>. It starts from RemitListUiState.Loading and publishes every change through a free-standing emitData(flow, value) helper. updateAllRemitLists emits Loading, or Reloading on retry, then fetches the requested and received lists concurrently and publishes the combined result under listMutex. The partial update path reads the current data with getCurrentData(), marks one side as Reloading, fetches it, and then copies in the new result, taking the lock for each read-and-write. getRemitListUrl asks the router accessor through getUrl with three arguments. The refresh-event subscription emits Loading straight away inside its callback, resets the border animation and starts a full reload.

The shared code these calls rely on has changed shape. emitData is now an extension on the state flow and takes only the value. UiDataState exposes its payload as data rather than through getCurrentData(). The RemitListUiState markers are now the upper-case LOADING and RELOADING. The router method that builds the page URL is buildResourceUrl. None of the old call forms match any more, so this file has to be brought in line. The goal is a faithful translation with no redesign.

Most call sites map one to one: receiver-style emitData, .data in place of getCurrentData(), and the renamed constants and router method with the same three arguments, including DEFAULT_PAGE_PATH. The refresh-event callback is the exception. Its comment says Loading must be published at once inside the callback, before the launched reload begins. The new extension emitData is probably suspending or otherwise not meant for a plain callback, so there I import and use setData, which presumably writes the value directly. I still need to look at both helpers to confirm that setData assigns synchronously and wraps the value the same way emitData does. If it did not, the "at once" guarantee and the Loading-then-data ordering would quietly change.

The riskiest spot is getCurrentData() versus data. If the old accessor did anything beyond returning the field, such as a fallback, an unwrap or a cast, swapping in .data would change what the partial updates copy from. I need to check UiDataState to confirm they are the same thing. The locking must stay exactly as it is. The read of the current value and the write of its copy happen under listMutex for both the Reloading marker and the fetched result, so a concurrent full update is never overwritten and the other list's changes are kept. I will not touch that structure while renaming the calls.

Other users of the old helpers, RemitListUiState.Loading and Reloading, and ApiRouterFacade.getUrl probably exist elsewhere in the feature, for example in the screen composables that switch on these states, and tests that build the view model with a fake router. Those need the same renames, or the module still will not build. Any fake ApiRouterFacade in tests must implement buildResourceUrl.

Tests should pin down the following. The initial state is LOADING. A call with isRetry true publishes RELOADING before the combined result, and a plain call publishes LOADING first. A partial update of REQUESTED or RECEIVED shows that side as Reloading, then replaces only that side and leaves the other list as it was. A RefreshAll or RefreshStaleData event sets LOADING synchronously in the callback, before any fetch completes, and resets borderAnimationPlayed to false. getRemitListUrl passes "common-app-base-url", "old-mobile-page-url" and DEFAULT_PAGE_PATH to buildResourceUrl and returns its result.